In the event card list, when an event's top game has no results array at all (null), the card goes down the results-rendering path and probably crashes or renders wrongly. It should show the same empty, clickable market container as when the results array is empty.

In fillMarketContainer, a null top game shows the no-odds text. Otherwise the code checks that g.getResults() is non-null and has length <= 0 before calling setOtherResults. A null results array fails that check and falls into the else branch, which passes null to setWithResultsAndMarketName along with the market name. That helper almost certainly expects a real array, so this probably throws or leaves the holder in a broken state.

I'll flip the condition to "results is null or length is <= 0". The short-circuit means length is read only when the array exists. Null and empty then share the empty container, which matches how the method already treats "nothing to show" for a present game. I'll update the method comment and the inline comment to mention null. A test should give a top game with null results and check that setOtherResults runs, then check that non-empty results still render under the market name.